The validation results for uploading a checkout, namely the missing customer id, the missing bundle component and the missing item component, have been reshaped. Their constructor parameters now use shorter, uniform names. The checkout validation use case still builds these results with the old argument names, so it no longer matches the types. It needs to be brought in line so the validation keeps reporting the same problems.

Today `ValidateUploadCheckoutUseCaseImpl` builds `MissingCustomerId` with `customerName`, `customerGuid`, `customerEmail` and `customerPhone`. It builds `MissingBundleComponent` and `MissingItemComponent` with `itemName`, `itemGuid` and `components`. The result types now take `name`, `guid`, `email` and `phone` for the customer case, and `name`, `guid` and `missingComponents` for the two component cases. Because these are named arguments, the old names stop compiling. The fix is to rename the argument labels at the three call sites. The values passed in stay the same: the checkout's customer fields, the bundle's or item's name and guid, and the `invalidElement` list.

I keep the conditions as they are. The customer error still fires only when `customerId == 0L` and `loyalty` is null. A component error is still added only when `invalidElement` is non-empty. I'm not switching to positional arguments, because labels guard against silently swapping name and guid. Other consumers of these result types, such as UI mappers or tests that read the old property names, probably need the same rename and still need a look. A test should check that each result carries the right name, guid and missing component list.